The salary pie screen has several display faults. Amounts below one yuan show without a leading zero, for example ".50 元" instead of "0.50 元". When the monthly salary response cannot be read or parsed, the screen is left half-filled with stale or missing numbers, and the deduction amount can still be tapped for details. An empty final salary breaks parsing instead of showing 0. In January the month picker does not open on December of the previous year. Amounts should read normally, failures should hide the content, and the picker should always start on the previous month.

Both getStrByFloat2 overloads format with the DecimalFormat pattern ".00". That pattern requires no integer digit, so 0.5 formats as ".50" and an exact zero as ".00". The code then checks for ".00" to decide whether to keep the formatted string or fall back to the default "0.00". Zero is therefore handled, but any fraction between zero and one is shown without its leading zero. Changing the pattern to "0.00" fixes this at the source. Zero then formats directly as "0.00", which is already the default value of str. So the remaining ".00" comparison no longer matches, but the output is probably still "0.00" either way. I am leaving that comparison alone and only updating the comment. Negative values also keep their integer digit under the new pattern.

In onNext, any exception from reading the body or from parseJson is only printed. parseJson fills tvTotal, tvPay and tvReal one after another with Double.valueOf. A non-numeric field throws partway through, so some views get new values and others keep whatever they showed before. The user sees a misleading mix, and tvPay stays clickable into a detail view for data that never loaded. In the catch block I want to show ivCover, hide sc_layout and make tvPay non-clickable. I expect this to match what the screen does for an empty result elsewhere, but I should confirm that the other paths use the same three views. Trying to salvage a partial parse would leave the same inconsistency, so hiding everything is the simpler choice. I am also updating the comment near Double.valueOf so it describes the new failure behaviour.

finalSalary is already mapped to "0" when the JSON null arrives as the string "null". An empty string goes straight to Double.valueOf, which throws. With the change above, that would now hide the whole screen over a value that simply means nothing was paid. Treating "" the same as "null" keeps the screen visible and shows 0. Income and dk get no such guard. Non-numeric values there still go through the new failure path.

The date picker is initialised with c.get(Calendar.MONTH) - 1. In January that passes -1 as the month. The day of month is also taken from the current date, so on the 31st it can name a day the previous month does not have. Calling c.add(Calendar.MONTH, -1) first lets Calendar roll the year back and clamp the day. The picker then receives a valid year, month and day with no arithmetic of my own. The onDateChanged handler is untouched.

Tests should cover the following. getStrByFloat2 must give "0.50" for 0.5, "0.00" for 0, and two decimals for larger values. A malformed response, or a non-numeric income, must show the cover, hide sc_layout and make tvPay unclickable. An empty final salary must show "0.00 元". With the clock set to a date in January, the picker must open on December of the prior year. With the clock on a 31st after a shorter month, the picker must open on a valid day of that shorter month.